In the location-permission rationale check, the local variables are named as if they hold whether a permission is granted. In fact they hold whether the system recommends showing a rationale. This misleads readers into thinking the method checks grants. The names should say what the values really are, and behaviour must not change.

shouldShowLocationRequestPermissionRationale asks shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. On SDK S (Android 12) and above, it also asks for ACCESS_COARSE_LOCATION and returns true only if both say a rationale should be shown. Below S it returns the fine-location answer alone. The results sit in hasPermission1 and hasPermission2. Those names suggest a grant check, and the numbering does not say which permission each one covers. Someone reading the return expression could easily think the method is about granted permissions and misuse it.

I'm only renaming them to showFineRationale and showCoarseRationale. That names each value after both the permission it covers and what it means. I'm keeping the existing AND logic, the Boolean return type and the version branch exactly as they are. Whether AND or OR is the right combination on Android 12 is a separate question and needs its own look. The variables are local, so no callers change. Any existing test of this method should still pass unchanged, which confirms the behaviour is the same.